Our fragments, activities and the chat console talk to the event bus through a class named `c` and an annotation named `l`. Their methods are also single letters: `a()`, `b`, `c`, `d`, and the annotation has an `a =` attribute. Nobody can tell from a call site whether it registers, unregisters, checks registration or posts an event. That makes the event wiring hard to review and easy to get wrong. Every event-bus use, starting with the comment screen, should use the bus library's normal public names for subscribing, registering, unregistering and posting. Behaviour must not change.

In EvaluateFragment, `onActivityDetailInputEvent` is marked `@l(a = ThreadMode.MAIN)`. In `onCreateView` the fragment runs `c.a().a(this)` only when `c.a().b(this)` is false. In `onDestroyView` it calls `c.a().c(this)`. Elsewhere it calls `c.a().d(...)` to send `UpdateActivityDetailFloatingActionButtonEvent` and `UpdateCommentCountEvent`. The comments and usage tell me what each call means. `c.a()` is the shared bus. `b` checks registration, `a` registers, `c` unregisters and `d` posts. `l` is the subscribe annotation, and `a` is its thread-mode attribute. Nothing is broken; the problem is that these names are unreadable.

I could wrap the bus in a small helper with clear names of our own. That would add another layer to learn and would still leave the `l` annotation in place. The better choice is the bus library's own public API: `EventBus.getDefault()` with `isRegistered`, `register`, `unregister` and `post`, plus `@Subscribe(threadMode = ThreadMode.MAIN)`. Every mapping is one-to-one, so the control flow stays exactly as it is. The `ThreadMode` import stays. Only the `c` and `l` imports go.

The same pattern appears in BaseFragmentActivity, PunchOutFragment, ActivitiesFragment, BrandCategoryActivity, Console and probably more files. All of them need the same mechanical swap, or the build will mix the two naming schemes. I have to keep each file's registration lifecycle as it is. EvaluateFragment and ActivitiesFragment register in `onCreateView` and unregister in `onDestroyView`. PunchOutFragment uses `onCreate` and `onDestroy`. In EvaluateFragment the unregister in `onDestroyView` stays unguarded, as it is today, so I am not changing when it runs.

A test should pin down a few things. An `ActivityDetailInputEvent` posted after `onCreateView` reaches the fragment on the main thread. A second view creation must not register the fragment twice. Once `onDestroyView` has run, no event is delivered. Loading comments posts an `UpdateCommentCountEvent` with the list size. Showing the input dialog posts the floating-button event with `false`, and dismissing it posts `true`.